In the chat screen's photo upload task, prepareThumbnail declares an empty urlPic local and then copies the input path into it only to return it. This one-use variable adds noise. The method should return the input path directly, with behaviour unchanged, to keep the chat code easier to read.

Right now prepareThumbnail starts by setting a local urlPic to an empty string. It logs url[0], builds uploadPicModel and the compressed thumbnail under the chatfile directory, and sets the model's file URL. Then it assigns url[0] to urlPic and returns it. Nothing else reads or writes urlPic, so the variable only hides the fact that the method returns its first argument unchanged. I am returning url[0] directly. A rename would keep the indirection and gain nothing. The comment about the returned path and uploadPicModel stays where it is.

This is the same tidy-up of single-use locals I am doing in the group chat, new chat, capture, gift box and base activity code. Behaviour must not change. The method still hands back url[0], and uploadPicModel's paths are still set before the return. A check that sendPhotoMessage gets the same path as before, and that the model's file URL still points at the compressed file, would cover it.